The audio scanner's local variable names are misleading. The progress loop calls a percentage "index" and the last reported percentage "last". A comparator has "prepath1" next to "prePath2". These names make the progress-throttling logic harder to read and review. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same, and neighbouring loader and waveform code should get the same cleanup.

In the scan loop, `index` holds (cursor.getPosition() + 1) * 100 / size. That is a percentage, not a cursor index. `last` is the most recently reported percentage, which `l.onScannerProgress` receives whenever the new value exceeds it by at least one. The names hide this intent, and the nearby comment already describes the value as a percent. I will rename them to `percent` and `lastPercent`. In the directory comparator, `prepath1` and `prePath2` are inconsistently cased, so `prepath1` becomes `prePath1`. I am not changing any arithmetic, comparison or ordering. The percent formula, the `>= 1` threshold, the null check on `l`, and the `lastIndexOf("/")` substring logic all stay identical.

The same readability pass goes through related classes. In LoaderManager, reverse loops that call their counter `size` become `i`. A constructor parameter `args` becomes `suffixArgs`. Lambda parameters `(scannerVoid, lastProgress)` become `(mediaFileScanner, progress)`. In AudioWaveformLoader, `tmp` becomes `waveform` and `number` becomes `numberPerSecond`. Every rename is local, so no callers outside these bodies need updating. Since nothing behavioural moves, existing tests should pass unchanged. At most, a test could pin that progress callbacks are monotonic, come in steps of at least one percent, and end at 100 for a non-empty cursor.